The generated lite message classes for chat shortcuts, message search parameters, and the add/edit contact group requests expose their field mutators as public methods: the set, clear, merge, add, remove, and ensure-mutable methods. Any caller can therefore change an instance after it is built, including a shared default instance or a parsed message held elsewhere, even though these messages are meant to be immutable once built. Changes should go only through the builders, so a built message cannot be modified by code outside its class, while all existing builder behaviour stays the same.

Right now the outer ChatShortcut class and its nested Insert, Blast, and Id messages declare every field mutator as public final. That covers setRaw, clearMessage, addAllContactIds, ensureRoomIdsIsMutable, setBlast, mergeInsert, setOrder, and the rest. They write straight into the backing fields, such as raw_, message_, kind_ with kindCase_, id_, order_, and the contactIds_, groupIds_, and roomIds_ protobuf lists. The sibling classes MessageSearchParameters, EditContactGroupRequest, and AddContactGroupRequest follow the same pattern. Because anything can call these methods on a built instance, the lite immutability contract is only a convention. A call on getDefaultInstance() would mutate the singleton that every default lookup returns, and the ensure-mutable helpers would turn an immutable list into a mutable copy under a reader who already holds a reference.

The cause is visibility, not logic. In the lite runtime, these mutators exist so the builder can apply them to its private copy after copyOnWrite. In EditContactGroupRequest, the static helpers that forward calls like request.mergeGroupId(value) and request.clearName() show the intended call path. So I am making all of these instance mutators private and leaving their bodies alone. That includes the null checks that throw NullPointerException, the checkByteStringIsUtf8 validation, the oneof handling, and the merge logic that compares against the default instance.

I considered package-private visibility and dropping the mutators entirely. Dropping them breaks the builders, which depend on them. Package-private would still let any class in the package mutate built messages, and it is not needed: the builders and forwarding helpers are nested in, or belong to, the same top-level class, and Java lets nested classes reach private members of their enclosing class. Private is the tightest modifier that still compiles, and it matches the usual shape of lite message classes. The final modifier adds nothing on a private method, so I drop it as well.

Before this lands I need to search the whole project for any code outside these classes that calls the mutators directly. A call such as shortcut.setOrder(...) on an existing message would stop compiling. Each such caller has to move to toBuilder() or newBuilder(), then build a fresh instance, and any code that relied on in-place mutation being visible through shared references needs rethinking. The other generated request and message classes in the same family probably need the same treatment, and I will check each one instead of assuming. Some of the ChatShortcut names are also unclear. clearShortcut and setShortcut write backgroundColor_, clearExpansion and setExpansion write foregroundColor_, and clearDescription and setDescription write label_. I am not changing field semantics here, but those pairings deserve a separate look before anyone builds on them.

The edge cases all sit on the builder path and should behave as before. Setting Insert clears Blast through the shared kind_ and kindCase_, and the other way round. clearKind resets both fields. Merging into an unset or default oneof replaces the value instead of merging. Passing null still throws, and invalid UTF-8 bytes are still rejected.

For tests, I want a reflection check that no public method on these message classes, as opposed to their builders, starts with set, clear, merge, add, remove, or ensure. I also want a builder round trip covering the repeated id lists, the oneof switching and clearing, and the byte setters. Finally, after a builder derives from the default instance and sets fields, getDefaultInstance() must still report empty fields, which shows nothing leaks into shared state.